The global layout listener that the convo activity registers on its root view has an unclear name with a bare "2" suffix. It says nothing about what the listener does. It should get a name that describes its job, which is probably offsetting layout around the action bar, so readers aren't misled into thinking it is a keyboard helper. Its behaviour must stay the same.

During setup, WhosDownConvoActivity attaches a KeyboardLayoutListener2 to rootView's ViewTreeObserver as an OnGlobalLayoutListener and passes the activity to it. The class keeps that activity reference and implements the same observer interface. The trailing "2" hints that a sibling keyboard listener exists. Its real work probably concerns the action bar offset rather than the keyboard. The name is misleading, so the fix is a pure rename: I change the class declaration, its constructor, the import in the activity, and the single instantiation site. I am choosing a rename over merging it with any other keyboard listener, because that would change behaviour and this is only about clarity.

Nothing else about the listener changes. It still takes the activity in its constructor and is still added to the same observer at the same point in setup. I still need to search the project for any other references to the old name, such as other activities or proguard rules, and update them too. There is no new behaviour for a test to pin down. The checks are that the build compiles and that the convo screen's layout still adjusts as before once the listener fires.